The network helper class is still called NetworkUtil2. That trailing "2" says nothing about what the class does, and its callers across the services, browse controller and cell-info code reach it under that unclear name. It should be renamed to a descriptive name that every caller uses, with no change in behaviour.

In this alarm service, the fixed-time path first checks NetworkUtil2.getInstance(context).isNetworkConnected(). Only when that returns true does it build the getWPWorkOrderByUserName URL and run a TaskBatchSender. The same singleton is used the same way in WorkOrderAlarmService, WorkOrderService, BrowseController and CellNetworkInfo, for connectivity checks, getGlobalNetworkType, isDualSimReady, getBandFromCgi and getRegisteredCellInfo. The problem is only the name. I will rename the class to NetworkUtils rather than add a second class and delegate to it. A wrapper would leave two names for one singleton, and callers would keep drifting between them.

This file needs only its import and the one call site updated. The getInstance(context) pattern and the method names stay as they are. Every other caller has to move in the same change, because a missed reference will fail the build. That includes files I have not opened yet, so a project-wide search for NetworkUtil2 is probably the safest check. There is no new logic to test. A compile plus the existing behaviour, where no request is sent while offline, should confirm the rename.